Every activity that shows ads builds its AdRequest by calling an unclear method, d(), on AdRequest.Builder instead of the builder's documented finishing call. This makes the ad code hard to read and review, and it may not build against the ads library as expected. Banner, native, back-press and interstitial requests across the app should be created in the standard, recognisable way. Ad behaviour must stay the same: the same screens request the same ads at the same moments.

In GuideActivity an AdRequest is created in several places, each time with new AdRequest.Builder().d(). These are loadInterstitial, the back-press path that shows a loading dialog, the onCreate request kept for the banner, the request passed straight to adLoader.a, and the later method that makes rrll visible before loading an interstitial. The builder takes no options anywhere, so d() is only the terminal call that produces the request. Its name is unclear, and the builder's documented finishing method is build(). I will switch each site to build() and leave everything around it alone: the field reassignment, the dialog handling and the listener overrides f, g and j.

I could add one shared helper that returns a fresh request, since every site builds the same empty one. I am not doing that. The call sites are already one expression each, and a helper would hide a standard SDK call behind a project name. A direct rename keeps this change mechanical and easy to check. The other oddly named calls in this file, such as interstitialAd.c, b, i, builder.a and adLoader.a, stay as they are here and need their own look.

The same substitution is needed in SpeackActivity, HindiEnglishActivity, MenuActivity, EasyandHardActivity and the other ad screens. MenuActivity and EasyandHardActivity split the builder chain across two lines, so a simple same-line text search would miss those two sites. Afterwards, a project-wide search for a builder chain ending in .d() should return nothing, and the project should build. On a device, each screen should still load its native template and banner, and the back-press and navigation interstitials should still behave as before.